In the date-time range dialog, the start can be picked so late that no valid range fits. The end is then pushed to start plus minDuration, which goes past maxDateTime. The start should be limited so that a range of at least minDuration always ends within maxDateTime.

Today, in selection mode 0, startDateTime takes whatever the picker reports. endDateTime becomes the later of start + minDuration and lastEnd. The picker for the start is bounded by minDateTime and maxDateTime. So choosing a start close to maxDateTime yields an end beyond maxDateTime, which breaks the range's own upper bound. I fix this in two places. The picker's maxDateTime for start selection becomes maxDateTime - minDuration, so the user cannot scroll there. The start assignment is also clamped with minOf against maxDateTime - minDuration, in case a value arrives from elsewhere or the picker overshoots. The end is then computed from the clamped startDateTime, not the raw start, so the two stay consistent. I keep the existing ChronoLocalDateTime cast pattern for minOf/maxOf.

The else branch for end selection is left alone. Whether lastEnd itself can exceed maxDateTime probably still needs a look. Tests should pin three cases: a start at maxDateTime yields start = maxDateTime - minDuration and end = maxDateTime; a start well inside the range keeps the documented example (10:00 → 12:00, 11:45 → 12:15); and the picker's max is reduced by minDuration.